When I search inside a letter's word list and then press back, the list doesn't reliably return to that letter's words. It can keep showing the wrong rows. Back should always leave the screen showing exactly the words for the letter I opened.

In `onBackPressed`, when the container holds a `ListFragment`, I remove `listFragment`. I then rebuild `titleLinkedList` from `loadTitle(getIntent().getStringExtra("key"))` and call `notifyDataSetChanged`. Only after that do I clear the `searchView` query with `setQuery("", false)` and collapse it with `setIconified(true)`. Those two calls probably fire the search view's query-text or close listeners, and those listeners probably rewrite `titleLinkedList` or the adapter's data. So my freshly reloaded list gets replaced right after I restore it. I should check those listeners to be sure.

Rather than guarding the listeners or suppressing their callbacks, I'll reset the search view first and reload the letter's titles last. Then whatever the listeners do, the final state is the intent's key. That keeps the fix local to `onBackPressed`. The non-fragment branch still calls `super.onBackPressed()`. The test should open a letter that isn't the first screen's letter, search, press back, and assert the rows equal that letter's own words. That way stale or default content can't pass by accident.